Collection helpers are called through opaque names such as mp2.h and tp2.Z, so it is hard to see that a filter mapper builds a list from a nullable value or concatenates lists. The standard Kotlin collection functions should be used instead, so the intent is readable and the behaviour stays the same.

In this mapper, languageStates is built by passing the nullable language state to mp2.h. That call reads as "wrap in a list, dropping null". The combined state list is built by chaining tp2.Z twice over the submission states, fieldStates and languageStates, which reads as list concatenation. The comment above that chain depends on the order, because de-duplication keeps the first state per id. So the replacements must keep the left-to-right order of submission, field, then language. CollectionsKt.listOfNotNull and CollectionsKt.plus do exactly that. plus returns a List, though, so I need to confirm that it still fits the ArrayList declaration of allStates. That may mean a wider declared type or a cast.

The same substitution runs through the other files: mp2.g becomes listOf, tp2.A becomes contains, tp2.I becomes firstOrNull, and tp2.O becomes joinToString with explicit arguments. Each file also needs the CollectionsKt import, and this file should get it too unless it already has it. A test should pin down the order, so that a submission state wins over a field state that has the same id, and that a null language state adds no entry.